Lead forms in native ads have no test that covers a text field and its validation label working together. We need to be sure that what a reader types into a lead-form field is kept under the field's name. While the text fails the field's check, the label should show the check's message in the label's format and casing. Once the text passes, the label should disappear completely. Without a test, a break in any link between field, validator and label goes unnoticed, and the form either loses answers or keeps showing a stale error.

The field's view model takes its text from `leadformState.stringState(fieldName)`. It decides whether to use error colours by looking up the validation's `id` in `fieldValidator.errorMessages`, a snapshot map. The label view model probably reads that same map for its field. So typed text reaches the label through shared state: the state holder, the validator and the map. The existing tests in this class only check layout and image sizes, so none of that path is covered. I will add a test that composes the real input and the real label side by side in one `Column`, backed by one `LeadformState` and one `LeadformValidator`. Testing the validator alone would leave out the part most likely to break, which is whether the composables observe the map and state they are handed.

The input is an email field with `required = true`, regex `.+@.+`, and distinct required and validation messages. The label uses the format "Let op: %s" with `uppercase = true`. First I type "lezer". The state should then hold "lezer" and `validate()` should return false. Since the text is not empty, the message should be the validation one, not the required one, which gives the exact text "Let op: GEEN GELDIG E-MAILADRES". That one string checks the message choice, the formatting and the upper-casing together. I assert it after `validate()` has run inside `runOnIdle`, because the validator probably fills the map during validation.

`performTextInput` appends, so the second input "@krant.example" makes "lezer@krant.example". That matches the regex, so `validate()` should be true. The node tagged "error" must then not exist at all. An empty text node would not pass, which forces the label to emit nothing when its message is cleared.

To build the model I use the fuller `LeadformInput` constructor and set `inputType = InputType.EMAIL`, so the test needs that enum and the validator imports. The field view model's sixth argument looks like the test tag; I pass "input" so I can type into the field. These view models are probably internal, which is fine because the test lives in the same module.